The overflow list adapter in the action menu code is built on its own menu types, MenuModel and MenuEntry, together with a MenuItemView. It does not use the AppCompat menu classes that the presenter and the list item layout actually work with. Because of this the adapter does not line up with the real menu framework, and it may not build or run against the AppCompat library. The adapter should read items from the AppCompat menu the presenter holds. It should keep its current behaviour: it still hides the expanded item and still fills each row from the list menu item layout.

Right now `MenuItemAdapter` reads `presenter.menu` as a `MenuModel`. It reads the `expandedEntry` field, calls `refreshItems()`, then reads the `visibleItems` list. It casts each entry to `MenuEntry` and binds rows through `MenuItemView.initialize(entry)`. The logic itself is sound. `updateExcludedIndex` finds the position of the expanded item so it can be skipped. `getItem` moves any position at or past `excludedIndex` up by one. `getCount` returns the full size when nothing is excluded. The only problem is the types. The menu the presenter works with is really AppCompat's `MenuBuilder`, and `abc_list_menu_item_layout` inflates a view that implements `MenuView.ItemView`.

I plan to swap in the matching framework calls and leave the control flow as it is. `getExpandedItem()` replaces the expanded field. `flagActionItems()` replaces the refresh. `getNonActionItems()` replaces the visible list, since overflow rows should show only the items that are not action items. The casts become `MenuItemImpl`, and rows are bound with `initialize(item, 0)`, where the second argument is the menu type. A thin wrapper around the AppCompat types would be another option, but it would only add another layer. `presenter.menu` probably needs to be declared as `MenuBuilder` in `MenuListPresenter`, so that class needs a look. Other classes that still use `MenuEntry` or `MenuModel` will probably need the same treatment.

The edge cases stay as they are. With no expanded item, or with one that is not among the non-action items, `excludedIndex` should stay negative and nothing is skipped. `flagActionItems()` runs before every read so the list stays current. A test should build a `MenuBuilder` with several items and expand one of them. It should check that `getCount` drops by one, and that `getItem` skips the expanded item while keeping the order of the others.